The share and join handlers in the activity detail screen use local names that contradict what they do, which makes the code hard to read and easy to break. The Weibo share intent is called `wechatM`, the QQ-Zone intents are called `qq`, the WeChat Moments intent in the share dialog is called `email`, the join intent is `intent2`, and the praise count is `m`. Each variable should be named for the channel or action it handles. Behaviour must not change: every button must start the same screen with the same TYPE and BEAN extras as it does now.

In the click switch of `ActionDetailActivity`, the `articledetailsshareview_weibo` case builds an intent to `RalriNoShareActivity` with TYPE 4 but names it `wechatM`. The `articledetailsshareview_qzone` case sends TYPE 1 through a variable called `qq`. The join branch names its intent `intent2` and passes ACTIVITYID to `JoinActionActivity` with request code 0. In `initPraiseData` the current count is held in `m` and then incremented or decremented. The share dialog repeats the problem. The listener that sends TYPE 4 uses `wechatM`. The `dialog_share_sina` listener, whose comment says QQ空间, sends TYPE 1 via `qq`. The `dialog_share_email` listener, whose comment says 微信朋友圈, sends TYPE 3 via `email`.

The code is not broken, but the names mislead. A reader who sees `wechatM` expects WeChat and gets Weibo. `email` actually sends to Moments. The only thing that decides the channel is the integer TYPE, so a misleading name makes it easy to change the wrong branch. I will name each variable after the channel its TYPE selects: `weibo` for 4, `qzone` for 1, `moments` for 3. The join intent becomes `joinIntent` and the count becomes `praiseCount`. The article detail screen is getting the same cleanup, so both screens will read the same way.

The code suggests bigger changes that I will not make here. The dialog listeners and the switch cases build the same `CmsinfosBean` from synopsis, content, headicon, id and outlink, so a shared helper that takes the TYPE would remove a lot of repetition. The view ids `dialog_share_sina` and `dialog_share_email` also do not match their channels. Renaming the ids would mean touching layout resources and any other code that uses them. Extracting a helper changes the structure in a way that is harder to review. I want a change that is plainly behaviour-neutral, so I will keep it to local identifiers and leave the ids and bean fields as they are. `cmsinfosBeanM` and `cmsinfosBeanW` are also left alone.

One detail needs care. Inside a Java switch block, locals declared in one case are visible in the cases that follow, so the new names must not clash with anything else declared in that block. The wechat case already declares `wechat`, which is why I avoid that word. I need to confirm that nothing else in the switch already declares `weibo` or `qzone`. The dialog listeners are separate anonymous `onClick` bodies, so reusing `weibo` and `qzone` there causes no clash. `praiseCount` needs to be checked against the fields of the class so it does not hide one by accident.

Every use of each variable has to be renamed: the constructor line, both `putExtra` calls and the `startActivity` or `startActivityForResult` call. If one use is missed, the code simply will not compile, which is a useful safety net. The string keys "TYPE", "BEAN" and "ACTIVITYID", the TYPE values and request code 0 stay exactly as they are. In `initPraiseData`, the +1 and −1 branches and the handling of a zero count must remain the same.

A test should confirm that behaviour has not moved. For each share button in the switch and in the dialog, the started intent should target `RalriNoShareActivity` with the same TYPE as before: 4 for the Weibo handlers, 1 for the qzone button and the `dialog_share_sina` listener, and 3 for the `dialog_share_email` listener. Each should carry a BEAN whose id and outlink match the details. The join path should still start `JoinActionActivity` for result with ACTIVITYID and request code 0. Toggling praise should raise the count by one and lower it by one on the way back.